The constructors of DownloadException take parameters with opaque names, paramErrorType, paramString and paramThrowable. Callers and IDE hints cannot tell what each argument means. The parameters should carry names that describe their role, and the class should behave exactly as it does now.

Two DownloadException constructors take a DownloadError, a String, and in one case a Throwable. Each passes the message (and the cause) to super and stores the error kind and message in the type and description fields. The parameter names say nothing, so I want them to match the fields they fill. I'll use type and description, and cause for the Throwable, which is the name the single-argument Throwable constructor already uses. Because a parameter now shadows its field, the assignments have to be written as this.type and this.description. Without the qualifier, the fields would silently stay unset.

This is a pure rename with no behavior change. The same rename is happening in several other classes, such as ImageSize, DownloadTaskQueue and ImageRetryTask. No callers need updating, since Java parameter names don't affect call sites. A test should confirm that after construction getMessage, the cause, type and description all hold the values passed in.